On the shared-device manager screen, removing two devices quickly can take away the wrong row. The row index is captured when the request starts, and an earlier removal may shift the list before the later request succeeds. Each success should remove exactly the device it was issued for.

Right now both request callbacks call removeDeviceSuccess with the position captured when the user asked to remove the row. That method then calls mAdapter.remove(position). Nothing stops a second removal from starting while the first is still in flight. If the first success removes an earlier row, the index held by the second callback now points one row too far. The result is the wrong device removed locally, or an index past the end. The fix is to pass the bean itself, DeviceSharedManagerListApi.Bean item, which is already in scope at both call sites, and to remove it with mAdapter.remove(item).

I could re-look-up the index at success time instead, but removing by item does the same job more directly. The rest stays as it is: post SharedUpdateEvent, and finish when the data becomes empty. I should still check that the adapter's remove-by-object matches by identity or by equals in a way that cannot hit a different but equal bean.

A test should start two removals, complete the earlier row first, and then assert that the later success removes its own device. After the second success the list is empty and the screen finishes.